The sweep progress view has three problems. It reserves a full width of height plus the track, which leaves a large empty area under the arc. Rapid progress updates start overlapping animations that fight each other. Listeners registered for progress changes are not told about each animation frame, nor about immediate non-animated updates. The view should size itself tightly, run only the newest animation, and notify listeners on every change.

Today onMeasure sets the height to width plus trackHeight, and the comment says height follows from width alone. The arc is probably a half sweep centred on centerY, so a full width of height is mostly wasted space. I'll use half the width plus trackHeight. That keeps the height derived from width alone. I still need to check how centerY and the arc bounds are computed, so nothing is clipped and nothing sits off-centre.

In the progress setter, each animated call builds and starts a fresh ValueAnimator that nobody holds a reference to. Two quick calls leave two animators writing progress on every frame. I'll keep the running animator in a field, cancel it before any new update, and clear it. That also makes an instant update win over an in-flight animation, because otherwise the old animator would overwrite the value afterwards. animatorUpdateListener is never invoked in the progress setter, so I'll call it on each frame after onProgressUpdate and once after the immediate assignment. The clamp stays at an upper bound of 1 with no lower bound. Tests should check the measured height, that a second call stops the first animation, and that the listener fires in both modes.